Nothing checks that opening the app while a wind preview widget is on the home screen redraws that widget and schedules its periodic refresh. If the launch path stops doing either, widgets go stale unnoticed, so this behaviour needs a test.

The existing widget tests drive providers directly, for example by calling onUpdate on LargePanelWidgetProvider. None goes through the app's start-up entry, StartApp.launch with StartApp.launcherIntent. I want a test that starts from the user's side: a widget is placed, the app is opened, and the widget must be redrawn and the refresh work must exist. Calling onUpdate myself would skip exactly the path I want to guard. The launch code probably finds widgets by asking for the installed providers. So the test registers an AppWidgetProviderInfo for WindPreviewWidgetProvider with the test host; otherwise the placed widget would be invisible to that lookup.

After launch, the test checks drawnDays(id) to show the FORECAST widget was drawn. It also checks that the unique work "UPDATE_NOTIFIER" has exactly one entry. Asserting exactly one, and not just at least one, pins two things: launch schedules the work, and unique-work handling keeps it from being enqueued twice. No production code should need to change. If the test fails, the launch path needs a look.